The three-response combiner and the profile sync code around it use unclear type names such as l.n.h_2 and i.d0, and a method named a. This hides that it is an RxJava zip function over Retrofit responses. It should be written against the standard RxJava and OkHttp types, with the same behaviour, so it is easier to read and maintain.

ThreeResponseCombiner is a singleton that implements l.n.h_2. Its method a takes three Objects and builds a SyncResponseBundle. It casts the second argument to Response<i.d0>, the third to Response<MemberSchemaRRO> and the first to Response<UserRRO>. That follows the doc comment: the zip emits user, translations, schema, and the constructor takes translations, schema, user. I want it to implement rx.functions.Func3, and getInstance should return that type. The method then has to be named call, because that is Func3's method and keeping a would not satisfy the interface. The translations response becomes Response<okhttp3.ResponseBody>. The argument reordering must not change.

The bundle constructor, the consentsResponse field, and handleResult, applyResults and readBody in ProfileSyncOperation all have to move to okhttp3.ResponseBody at the same time, or the casts and signatures won't line up. The zip site that passes this combiner probably needs the same rx.Observable treatment, which I still need to check. The class keeps raw types and unchecked casts, as it does now. A test should pass user, body and schema responses into call and check that each one lands in the right bundle field. It should also check that getInstance always returns the same instance.